The ask-a-question screen no longer lines up with the reworked general helper, and it reads the agenda extra in a way that probably does not match how the agenda is passed in. The screen should build again. Server errors and the no-internet case should still reach the user, and an agenda handed to the screen should arrive intact.

Right now, when the question post comes back with a non-200 status, AskQuestionActivity clears the input and then calls generalHelper.showResponseMessage with the status and message. When there is no connection, it calls generalHelper.showMessage on the root view with the internet_err string. GeneralHelper is being reorganised, and callers like CustomSectionFragment2 are moving to names such as loadTypeface and getSavedString. So I point this screen at handleErrorStatus for the error path and showToast for the offline case. I keep the arguments as they are: the activity, appContext, and the stringified status and message, or the view group and the string. I still need to check that those helper methods exist with exactly these signatures.

The agenda extra is read with getParcelable. I read it with getSerializable and cast to Agenda instead, which assumes Agenda is Serializable and that the screens opening this one put it in that way. Both assumptions need a look. If a sender still uses putParcelable, getSerializable would return null rather than the agenda at runtime. A test should open the screen with an agenda extra and check that it comes through non-null. It should also check that a failed post clears the input and still reports the status.